Device sync does not fit together with the rest of the app. The code that consumes sync results uses the shared device and license snapshot types, but the request builds its own result types, and the app's portal client offers no way to run a sync. The endpoint is also fixed, so sync cannot be pointed at a local test server. Sync should be callable from the portal client and return the shared snapshot. The endpoint should stay the same by default and be changeable for tests.

Today the private SyncRequest posts to a hard-coded device-sync URL. It parses revision, playlists and the subscription fields, treating a missing or JSON-null expiresAt or daysRemaining as null. It then builds a SyncResult with named arguments around a positionally built LicenseInfo, and disconnects the connection in a finally block. The consumer in SyncConnections now goes through viewModel.requestPool.fetchSync. I probably need to confirm that requestPool is an XtreamPortalClient. It also reads revision and playlists off RemoteDeviceSnapshot, so I alias SyncResult and LicenseInfo to RemoteDeviceSnapshot and RemoteLicenseSnapshot rather than keep parallel classes that would need converting. A small suspend extension on XtreamPortalClient wraps SyncRequest, which keeps that class private.

Because the snapshot classes are Java, Kotlin named arguments no longer work on their constructors, so the constructor call becomes positional: revision, playlists, then license. RemoteDeviceSnapshot is also changing to take List<PlaylistConfig>, so the type of the parsed playlists still needs a check. For the endpoint, I read a system property and fall back to the current URL, so production behaviour does not change. A test should set the property to a local server and check revision, playlists and both license date fields. It should cover them when present, absent and null, and it should check that the connection is closed after an error.